The search fragments no longer agree on how the search loader is reached. The base search fragment declares one accessor name, while SearchFragment and the action dispatcher call and override getSearchViewModel. Bring them back in line so the search screens build again and retry keeps working.

Right now BaseSearchFragment declares an abstract getSearchLoader() that returns SearchPageLoader. onRetry calls it to read the current SearchState marker. If the marker is RefreshMarker it refreshes. Otherwise it looks at the mutable state's query and loadState. The subclass SearchFragment overrides getSearchViewModel(), and ActionDispatcher2 calls fragment.getSearchViewModel(). So the override does not match any abstract method. Both of those places are also being moved over to the SearchPageLoader type.

I'm settling on getSearchViewModel as the one name, because callers outside this class already use it. That means renaming the abstract declaration and the three call sites in onRetry. The other choice, renaming every caller to getSearchLoader, would touch more files for no benefit. The return type stays SearchPageLoader, and onRetry's logic is not meant to change.

I still need to check whether any other subclasses of BaseSearchFragment override the old name, since they would no longer compile. A test should confirm that onRetry still refreshes when the marker is RefreshMarker and otherwise follows the query and ERROR check.